The share helper still runs on its own private document-selection and progress-dialog types, while the rest of the app works with the common document set, PDF document and progress dialog helper. Because of this, what the activity holds as its documents and what sharing reads can drift apart, and the share and preview flows drive a progress dialog that differs from the app's usual one. Sharing should read the selected and current documents from the same model the app uses and report progress through the standard dialog. The output path, JPEG splitting, page counting and fallbacks should behave as they do today.

Today SharedHelper treats `second` as a DocumentSelection. It reads the chosen items from its `selectedItems` list, gets the current one through `getCurrentItem()`, and asks a DocumentItem for its file with `getFile()`. Progress goes through a ProgressConfig: processDocument and loadPreview build one from the AdvancePDFActivity held in `first`, call `setMaxSteps(countPages(...))`, and set `imageMode` when the file type is IMAGE. splitToJpegs and loadDocument take that config and pass it on, and loadDocument hands it to PdfChangeApplier. countPages multiplies the selection size by the per-item steps when all items are requested.

The problem is that these are parallel types. Everywhere else the app models documents as a DocumentSet, whose list is the `sink` field, holding PdfDocument3 entries. Progress everywhere else goes through ProgressDialogHelper. Keeping a separate selection type means whatever fills `second` has to build and sync a second view of the same data. So I will switch the helper to the common types: cast `second` to DocumentSet, read `sink`, take `getCurrentDocument()`, and ask the document for `getCurrentFile()`. On the progress side I will construct a ProgressDialogHelper and set its limit with `setMax`. I could wrap the common types in adapters that mimic the old API, but that keeps the duplicate surface alive, so I would rather use the common types directly.

I need to keep the behaviour around the edges. When `allItems` is set but the list is empty, getOutputPath still falls back to the current document. When the item or its file is null, the method still gives null. Failures are still logged and give null, and countPages still gives 0 for an empty list when all items are requested. One thing I need to check is that `getCurrentFile()` on PdfDocument3 means the same thing `getFile()` did. It probably returns the document's current, possibly edited, file, and that is the path the share should carry. ProgressDialogHelper also has to expose an `imageMode` flag that the helper can set, and `setMax` has to play the same role `setMaxSteps` did.

Beyond this class, the signatures of splitToJpegs and loadDocument change to take ProgressDialogHelper. So PdfChangeApplier's constructor and any other caller passing a config need to accept the new type. Whatever sets `second` on this helper must now supply a DocumentSet, and anything that built a DocumentSelection only for sharing can then go. Alongside this work, the image settings gain a gallery-save routine that uses the shared progress dialog, and the editor web client moves to the androidx WebViewAssetLoader. Those are separate from this class.

A test should pin down getOutputPath in three cases: with `allItems` and a non-empty `sink` it returns the first document's current file path; with an empty `sink` it falls back to the current document; with no current document it returns null. countPages should give the `sink` size times the steps when all items are requested. The progress max for processDocument and loadPreview should equal that count, and `imageMode` should be set only for IMAGE shares.